The test helpers for reading what the app shows are copied across several test classes. There are at least three versions of "the message of the latest dialog": one in the shared test helper, one in the dish tests, and one the order tests take from the cart tests. There are also several private versions of "the text of a view by id". They differ slightly in how they behave when nothing is there. I want one shared way to read an alert's message and one to read a view's text. The order tests and the rest of the suite should use them, so fixes land in one place and failures read the same everywhere.

Right now the order tests import `dialogMessage` and `text` statically from `CartTest`. The home and logout tests call `App.dialogMessage`, and the dish tests keep their own `alert()`. All of these cast the latest `ShadowDialog` and pull `android.R.id.message`. `App` already has an `alert()` that returns the message of the alert shown last, or null when the last dialog is not an alert. So this duplication has no reason to exist. The text readers are just as scattered. `UserOrdersTest` has a private `text(Activity, int)`, and the order tests read text from a chef row view through `CartTest.text`, so that helper probably already accepts views.

I'll make `App.alert()` the single alert reader and delete `App.dialogMessage` and the dish tests' `alert()`. I prefer `alert()` over keeping `dialogMessage` because its contract is stricter. If the top dialog is not an alert, it yields null rather than throwing from a cast or a missing view. An `assertEquals` against the expected message then fails with a readable "expected X but was null".

For text, I'll add one `App.text(Object, int)` that takes an activity (searching its decor view), a fragment (its view, which may be null), or a plain view, and returns "" when the view is missing. The "" default matches what the private version in `UserOrdersTest` did. It also keeps the `App.await` polling patterns there working, because they compare against a string and must not throw while the view isn't inflated yet.

Accepting a view matters for the order tests, which read `et_DelTime` from `chef(home, 0)`. Whatever `CartTest` exposed for that should now be covered by the shared helper. `CartTest` itself probably still defines `dialogMessage` and `text`, and they need a look: its callers move to the shared helpers and the copies go.

While consolidating, I'll also fold `App.userHome` into `App.login`. For the user role, login now waits for the "user profile data" log and idles before returning. That way no test can open a screen that the late dashboard then covers, and callers stop needing to know about the special case. The loyalty test can then use `App.drawer` instead of clicking menu children by position.

The existing assertions should still pass with the same messages, for example "Please select a country", "Delivery is not available", and the minimum-total message. That shows `alert()` reads the same dialogs the old helpers did. A chef-row text read returning "01:00 pm" shows the view branch of `text` works.